The auto-withdrawal task details screen cannot delete a payout task. Its view model is still registered in this component and built from the general services repository, so it has no access to the payout-task API. Users should be able to delete a task from its details screen and have the screen close once the server confirms the deletion. If deletion fails, they should see an error.

Today this class declares provider14, creates it as a ProviderFactory with index 14, and registers ServiceListViewModel against it in the binding map. Its switch case 14 builds the view model from a ServicesRepository and a ServicesDataSource, both created from createServiceRepository. The view model's constructor now takes a CategoryRepository and a DeletePayoutTaskUseCase instead. Case 14 here can no longer compile as written. The binding also belongs next to SwitchViewModel in ServiceModule, which already builds the auto-withdrawal list over the category repository. So I move the whole binding there: the field, the factory, the map entry and the switch case. I remove all four here rather than adapting case 14 in place. Registering the same class in both maps would probably give two competing providers for one key.

A few things around this still need a look. The comments near the map and at the top of the field list still explain the jump from provider11 to provider14, and that explanation no longer fits. If this map is sized by a count elsewhere, that count has to drop by one, the same way ServiceModule's count has to rise. I also need to check that nothing else still references provider14 on this class. A test should pin down that this map no longer contains ServiceListViewModel, and that resolving it through ServiceModule yields an instance built over the category repository.